The profile cover presenter still overrides the old lifecycle hooks of the shared profile presenter base class, which the sibling profile presenters are moving away from. As a result it no longer lines up with the base class. The cover should keep its existing behaviour on the new lifecycle. A refresh shows the default banner, binding loads the right background, and tapping the cover on your own profile opens the background dialog.

Right now the cover presenter does three things. It subscribes cover clicks in `onStop`, and the click handler checks on every tap that `Me` is the profile's user before calling `showBackgroundDialog`. In `refresh` it resets the cover to the default banner. In `onBind` it loads `Me`'s background URL on the viewer's own profile and the user's own URL otherwise. The other profile presenters move to the renamed hooks: `onStop` becomes `onModelBound`, `onRefresh2` becomes `onRefresh`, and `onBind` becomes `onBind2`. The cover has to follow, or its overrides stop matching the base class.

I'll keep each method body as it is and only rename the override and its super call. That way the per-click ownership check and the default-banner reset stay exactly as they are. One thing is unclear: this file overrides `refresh` while its siblings override `onRefresh2`. I still need to confirm in the base class that `onRefresh` is the right replacement. Tests should pin down three things. The dialog opens only on the viewer's own profile. A refresh shows the default banner. Binding chooses `Me`'s URL or the user's URL correctly.